The pre-loading list sometimes fails to ask for more data. If the user scrolls up while near the end of the list and then scrolls back down, the load-more callback can stay silent even though the end is in view. Scrolling up near the end should have no effect on whether the next downward scroll loads more. Downward scrolling should still be debounced as it is now. This applies to linear, grid and staggered layouts alike.

In each of the three layout-manager branches, the load-more check combines three things with short-circuiting `&&`: the last visible position is within `preLoadInterval` of `itemCount`, `isDebounceElapsed()`, and `scrollingDown`. Because `isDebounceElapsed()` comes before `scrollingDown`, it runs whenever the position threshold is met, even during an upward scroll. A debounce check like this probably records the current time when it returns true; I still need to look at its body to confirm. If it does, an upward scroll near the end uses up the debounce window without calling `onLoadMore()`. A real downward scroll inside that window is then ignored.

The smallest fix is to move `scrollingDown` ahead of `isDebounceElapsed()` in all three conditions. The plain flag then decides first, and the debounce check only runs when scrolling down near the end. I could split the debounce into a separate check and a separate "mark" step, but that changes its contract for a problem that reordering already solves. The staggered branch has the two span checks grouped in parentheses, so the reorder has to stay inside the outer group. The logging line needs no change.

A test should scroll to near the end, scroll upward, then scroll downward within the debounce interval, and expect exactly one `onLoadMore()`. It should also check that two quick downward scrolls still trigger only one load.